Collapsing all groups in the shop list shows the wrong pack lists when a list in the group has no rows. Each collapsed header row should show its own list. Today every header after an empty list shows the list before it, which mislabels the shopping list.

In collapseAllGroup I walk data and keep only the first row of each run that shares a positionHeader. That row becomes TYPE_LIST, gets its pack list model from group.get(position), and I call notifyItemChanged on its index. Right now position just goes up by one each time a new run starts. That only works if every list in group has at least one row. The doc comment already says an empty list has no run. So when a list is empty, the counter falls behind, and every later header gets the list before its own.

The header value itself is what names the list. So I set position to positionHeader instead of counting runs. This probably assumes positionHeader is the index into group, and I need to check that where the wrappers are built. I keep the run detection as it is, and I reword the doc comment to say each row gets the list at its index. A test should build a group of three lists with the middle one empty, collapse everything, and check that the two remaining rows hold lists 0 and 2.